The ConfigFile class has small inconsistencies that make it harder to read and keep in step. One static set of already-warned keys is named in lower case, unlike its upper-case neighbours. The English fallback folder is written out as a literal in two places even though a default-language constant already exists. The file() accessor has stray spacing. It should be tidied with no change in behaviour.

ConfigFile keeps a static, final, concurrent map, LANGUAGES, and static, final, concurrent sets: SCHON_GEMELDET, and one called gewarnt that records plugin/language pairs already warned about a missing translation. Only gewarnt breaks the constant naming, so I rename it to GEWARNT and update its one use in the fallback lookup, where add(key) gates the once-per-plugin-and-language warning. The English fallback path is built in two places as the literal "lang/EN/" + path. The warning text already uses DEFAULT_LANGUAGE to tell users what to set. So I build both paths from "lang/" + DEFAULT_LANGUAGE + "/" + path. That keeps the folder and the message from drifting apart if the default ever changes.

This only holds if DEFAULT_LANGUAGE really is "EN". That needs a check, because otherwise the lookup would quietly move to another folder. The comparisons still work the same: realPath.equals(english) in the lookup and english.equals(quelle()) in the merge still keep the English file from being read twice. The double space in "public File  file()" is cosmetic. This sits alongside similar renames in other classes, so none of it should affect users. A test should show that a plugin with no translation for its language falls back to the English resource and logs the warning only once. It should also show that the missing-key merge still fills from both the own source and English, but reads English only once when language is EN.